The activity that opens a web page and downloads a file is full of bare literals whose meaning can't be seen at the call site. These are the "weburl" intent key, the raw "http.socket.timeout" and "http.connection.timeout" parameter names, the 200 status check, and setProgressStyle(1). The same kind of magic values appear in other activities: intent keys, Toast durations, SharedPreferences modes, and the VIEW action string. I want these replaced by the named framework or project constants. Behaviour must not change. The point is readability, and intent keys should not drift between the sender and the receiver.

Right now OpenWebActivity reads its target with getIntent().getStringExtra("weburl"). Whatever starts this activity has to spell that string the same way, and nothing ties the two together. The download task configures its DefaultHttpClient with param.setParameter("http.socket.timeout", 20000) and "http.connection.timeout", 10000. It treats any status other than 200 as failure. setProgressDialog calls setProgressStyle(1). Each of these works, but a reader has to know the underlying value to understand it.

For the HTTP pieces I'll use what the Apache library already provides. HttpConnectionParams.SO_TIMEOUT and CONNECTION_TIMEOUT name the same parameter keys, and HttpStatus.SC_OK is 200, so the imports for HttpStatus and HttpConnectionParams come in. I'm keeping setParameter with the constants rather than switching to HttpConnectionParams.setSoTimeout and setConnectionTimeout. That keeps the edit a pure renaming with the same values, 20000 and 10000. ProgressDialog.STYLE_HORIZONTAL is the framework name for style 1. The intent key becomes Constant.EXTRA_WEB_URL in the project's Constant class. That constant has to be defined with the value "weburl", or every sender has to switch to it at the same time. Otherwise the extra comes back null. I still need to check who launches this activity.

The same cleanup touches other files. CodeLoginActivity uses Constant.EXTRA_SID and Toast.LENGTH_SHORT instead of 0. ReportActivity and DataDetailActivity share Constant.POSITION for the "position" extra, and ReportActivity uses MODE_PRIVATE instead of 0. MainAct uses Intent.ACTION_VIEW. HttpUtils uses SC_UNAUTHORIZED and SC_NOT_FOUND. Each constant should keep its old literal value. A useful test starts OpenWebActivity with the URL under the new key and checks that it loads. It should also check that a non-200 response still reports failure.